The Buzz connect screen crashes with a NullPointerException while building the authorization URL whenever the temporary-token request failed and no credentials exist. Instead of crashing, the flow should continue and build the URL without a token, so the user can still reach the authorization page.

Right now there are two places that build `authorizeUrl` and copy `credentials.token` into `authorizeUrl.temporaryToken`. The first skips this only when `backPressed` is true, and its comment assumes `credentials` is otherwise non-null. The second does it unconditionally, and its own comment admits it throws a NullPointerException if the token request failed on its first run. Both rest on an assumption that does not hold: a failed token request leaves `credentials` null, and then dereferencing it kills the activity.

The fix is a null guard at both sites. The first becomes `!backPressed && credentials != null`. The second only sets the token when `credentials` is non-null, so `onNewIntent(null)` still runs with the token left off. I prefer this to rethrowing or aborting because it matches the existing back-press path, which already builds the URL without a token. I still need to check how the authorize page behaves without a token.

A test should simulate a failed token request, meaning null credentials, with and without a back press, and confirm there is no exception and no token on the URL.